Toast calls across the app go through ToastUtils with the single-letter methods `f` and `g`. From the call site you cannot tell what they do, or how they differ. Every screen uses them for its error, validation and confirmation messages: the question-bank breakthrough page, the word-book and listen-book screens, the grammar pages, the coupon and gold-coin lists, the shared error consumer, and more. Call sites should name the behaviour they want, which is a short toast, so the code reads clearly and reviewers don't have to look up each letter. What users see should stay the same.

In this activity, every user-facing message is a bare ToastUtils call. These include the missing `lexiconId`/`levelId` guard in setup, the empty `groups` case, the non-"0000"/"0003" server replies in both the load and the submit handlers, the "挑战完成" exit, and the "请选择答案!" check when `selectedPosition == -1`. Most of these use `f`. The clipboard copy of the question id uses `g`. The names carry no meaning, so a reader can't tell whether `f` and `g` differ in duration or styling. The same opacity runs through the other screens and through ErrorToastConsumer, which routes every mapped Throwable to `f`.

I'll point all of these at a descriptively named `showShort`. Both `f` and `g` call sites map to it. That merges two methods, so I still need to confirm in ToastUtils that `g` doesn't behave differently in a way users would notice. If it does, the copy confirmation needs its own name instead of being folded in. I could also add a thin wrapper and keep the letters, but that leaves two spellings for the same thing. Renaming at the call sites is more direct. It only edits call sites, so the surrounding control flow stays exactly as it is: `finish()` after the toast, `layoutStatusView?.d()`, and re-enabling `rtv_submit` with "重新提交".

Every caller has to move together, so I'll search the project for any remaining `ToastUtils.f(` and `ToastUtils.g(` uses, including Java callers, and make sure `showShort` accepts the nullable message strings that `data.message()` and friends may return. I'll leave other odd names on this screen alone, such as `layoutStatusView?.d()`, because they're out of scope. A test should check that each path still toasts the same text and then finishes or restores state as before. In particular, the empty-id guard should still finish the activity before any request is made.